On the contest map screen, the first map event can fire before any target position exists, and that can crash it. Separately, after a target point is loaded the loading indicator sometimes never goes away. Also, when the response has no target, the indicator stays on. The map should tolerate a missing target and always clear the loading state.

In the first-event handler, when `mapCommonAct.isLock()` is false, the code reads `mapCurTargetLatLng.latitude` and `.longitude` directly. The comment says that field is set by a location fix or a later status change, not by this first event. So on first entry it can still be null, and dereferencing it throws. I'll add a null check to the existing condition. If it is null, the address lookup and `doCheckInRange` are skipped. They will run later once a real target exists. That seems better than making up a default coordinate.

In the response handler, the single-point branch moves the map, sets `mapCurTargetLatLng` and locks the marker, but never calls `hideLoading()`. When the outer condition is false, nothing hides the loading indicator either. I'll call `hideLoading()` in the point branch and add an else branch that does the same. I still need to check whether the polygon branch already hides loading somewhere. A test should cover two cases: a first event with no target does not crash, and both the point response and an empty response clear the spinner.